Several Robolectric UI and view-model tests each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep 10 ms, give up after a deadline. The copies drift. Some stop silently and leave a later assertion to fail, others call fail with the current state, and the timeouts differ. I want one shared way for these tests to wait on a condition, so every wait behaves the same and reads as a single line.

In this checkout test, two places spin by hand. After "Complete sale" the loop runs until the stub server records a sale or 20 seconds pass. After "Hold" it runs until the view model has a notice or an error. Each iteration calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10). CartTest, KitchenTest and SalesScreenTest repeat the same pattern. OfflineSaleTest already has a private waitFor with the 20-second deadline. ShiftFlowTest and SignInFlowTest have their own await helpers with a 10-second deadline that call fail and report the state. So the rule for waiting is copied in about half a dozen places, and what happens on a timeout depends on which copy a test uses.

I'll take OfflineSaleTest's helper and move it somewhere every test can reach, keeping a 20-second default and letting callers pass a timeout. The ui2 tests pass 10_000 so their limits stay as they are. Each call site turns into a condition lambda, and I have to flip its logic from "keep looping while X" to "stop when Y". For example, sales.isEmpty() becomes sales.isNotEmpty(), and "notice == null && error == null" becomes "notice != null || error != null". The Looper, shadowOf and fail imports then go unused, except in CartTest, which still idles the looper for the search delay, and should be dropped. Because the ui2 tests lose their own fail call, the shared helper should probably fail with a clear message on timeout instead of returning quietly. The existing tests are the check: checkout should still record exactly one sale with a grand total of 3.5, and Hold should still add one held sale with no error.